The SQS response parser casts its HttpConnection to InputConnection just to open the input stream, and imports InputConnection only for that. HttpConnection already provides this method, so the cast is redundant noise. It should go without changing how responses are read or parsed.

In Response.parse, the SQS reader wraps ((InputConnection) conn).openInputStream() in an InputStreamReader with UTF-8. HttpConnection extends ContentConnection and, through that, StreamConnection and InputConnection, so openInputStream is already reachable on the declared type. The cast adds nothing at runtime except a check that cannot fail, and it keeps an import alive that has no other job. I am dropping the cast, calling conn.openInputStream() directly and removing the InputConnection import. The UTF-8 decoding, the KXmlParser setup and the try block stay exactly as they are.

The same pattern shows up in the S3 Response parser and in the S3Client and SQSClient code that casts to Connection or OutputConnection before calling close or openOutputStream. I am cleaning those up in the same pass, along with a few redundant int casts in Strings. There is no behaviour to test beyond existing parse tests still passing and the project still compiling once the imports are gone.